The live-room fragments refer to the same things by different names. The current room's info is `liveRoomInfo` in one fragment and `liveInfo` in another. The host-side handler exposes its point future as `getPointSystem()` in some places and `getPointAvailability()` in others. Callers such as the shop-info task that fills the product cabinet have to know which spelling each fragment uses. That makes the code harder to read and easy to break when moving logic between live and replay screens. The room info should go by one consistent name everywhere, and so should the point-availability accessor, with no change to behaviour.

Today `ShopInfoTask` reads `liveFragment.liveRoomInfo` when it builds the bundle for both the product cabinet and the shop cabinet. It puts it under the "BaseLiveFragment_KEY_LIVE_ROOM_INFO" key next to the shop response. Before attaching `ProductsCallback` on the main thread, it checks `liveFragment.actionHandler.getPointSystem()` for null. When either the handler or the future is missing, it only logs a warning. The replay-side callback does the same bundle work through `fragment.liveInfo`. The interactive fragment's toolbar init already asks for `getPointAvailability()` on `hostCallback`. So one concept has several spellings, which is the whole problem here.

I'm settling on `roomInfo` for the field and `getPointAvailability()` for the future. The accessor name matches the existing toolbar comment about the "point-availability future". `roomInfo` is neutral between live and replay, which `liveInfo` and `liveRoomInfo` are not. I could leave the old names and add aliases, but then the split would continue. This task mainly needs its reads switched to the renamed field and accessor. I'll also update the comment that says the room info must be set before the cabinet is shown, so it names `roomInfo`. The null guards and the warning-only fallback stay exactly as they are.

Everything else that touches these names has to move at the same time, or compilation breaks. That covers `LiveInteractiveFragment`, where `liveEventCallback` also becomes `listener` and `hostCallback` becomes `actionHandler`. It also covers `LiveInfoResponseCallback` for replay, `PromotionLiveBannerFragment`, the shared declaration, probably in `AudienceFragment`, and the handler interface that declares the accessor. There is no runtime logic to pin down, so a compile and the existing cabinet flows are the main check. A test should confirm that the bundle still carries the room info's string form under the same key, and that a null handler or null future still skips the UI update.